Three test classes each check, at hdpi, that tapping the title bar's search moves the search bar down 50 dp (75 px) and grows the title area by the same amount. Each has its own copy of the check, and the copies have drifted apart. The tests should share one check so they stay in step.

In SearchActivityTest, the hdpi test starts SearchActivity with a "searchStr" extra. It reads the titlebarFragment height, clicks search_btn directly, and asserts 75f translationY on search_rl and height + 75 on the title's layout params. FavoriteActivityTest repeats this through tap(). BusinessActivityTest has a private assertSearchBarOpensFiftyDpDown that goes through driver.click("Search"). So the same check exists three times with three ways of pressing the button. None of the three copies lets the looper run after the click.

I'll move one assertSearchBarOpensFiftyDpDown(Activity) into the shared base AppDriverTestCase. That class needs the View import. The helper performs the click, then calls driver.run(100) before asserting, so any posted layout or animation work settles first. The private copy in BusinessActivityTest and its now-unused imports go. FavoriteActivityTest loses its inline steps and its View import. SearchActivityTest just passes the started activity in. Putting the helper in the base class is probably better than a static utility, because it needs the driver. The test should still pin exactly 75 px and height + 75.